This wrapper class does not build against the libraries the project actually uses. Its profile-support checks, its profile-store lookup, its class-name helper for the allocator summary text, its property-collector import and the recorder's key comparison all point at names that don't match the real APIs. The class should compile against the real androidx.webkit internals, the Netty string utility and the client's actual key field. Its behaviour must stay the same: profile access still throws when multi-profile is unsupported, the singleton is still cached, and recorder progress is still reset only when the keys differ.

Right now `MultiWrapper` reaches for a handful of names that, as far as I can tell, don't line up with what the rest of the project builds against. `getInstance()` and `getProfile()` both gate on `webcompat.WebFeature.PROFILES.isSupported()` and throw `webcompat.WebFeature.unsupportedException()`. `getInstance()` builds its one instance from `webcompat.WebViewGlue.factory.getProfileStore()`. The allocator description in case 11 starts with `NameUtil.simpleName(this)`. The recorder branch compares `onlineRecorder.client.orderKey` against `resultRef.orderKey`. The other files I'm touching already move to the real `androidx.webkit.internal.WebViewFeatureInternal` and to real library types, so this class should follow.

For the feature gate, the real counterpart is `WebViewFeatureInternal.MULTI_PROFILE` with its static `getUnsupportedOperationException()`. The factory comes from `WebViewGlueCommunicator.getFactory()` and not from a static field. Both profile entry points keep the same order: check support first, then touch the store. So an unsupported WebView still throws before any instance is created, and the `instance == null` caching stays as it is. `webcompat.ProfileHandle` is still what `getProfile` returns, so I leave that type alone. I write the androidx names fully qualified, the same way the old code did, rather than adding imports. That keeps these call sites easy to compare with the existing ones.

The class-name helper maps onto Netty's shaded `StringUtil.simpleClassName`, which is already on the classpath under `io.grpc.netty.shaded`. I'd rather use that than write another small helper. The rest of the summary builder, which appends the used heap and direct memory from `heapArenas`, stays as it is. `PropertyCollector` moves to a small `jsonbind` class that carries a Jackson `AnnotationIntrospector`, which is the package the other code now expects.

The key comparison is the subtle part. The client's key field appears to be called `token`, not `orderKey`, so I compare `client.token` with `resultRef.orderKey`. I keep `Objects.equals` on purpose: the comment says two nulls count as a match and progress is kept. Any other difference still zeroes `sendTime` and `startTime` and reconnects. I should still check that `token` really is the same order key and not some other credential, because if it isn't, progress would be reset on every call.

A test should pin down several things. `getInstance()` and `getProfile()` both throw the unsupported-operation exception when multi-profile is unavailable, and `getInstance()` returns the same object on repeated calls when it is available. The case-11 string begins with the simple class name followed by "(usedHeapMemory: ". The recorder keeps its counters when both keys are null or equal, and zeroes them when the keys differ. The other call sites that used the same names also need a look to confirm nothing still depends on them.